The EPG day chip composable accepts a modifier parameter but ignores it. The chip always builds its clickable, focusable, clipped box from an empty modifier. Callers therefore cannot size, pad or position the day chips. They also cannot give them a test tag. The caller's modifier should be honoured, and the chip should recompose when that modifier changes instead of being skipped.

Right now the function computes its dirty flags only from `day` (32 changed / 16 same) and `onDaySelected` (256 / 128). It allows skipping when `(dirty & 0x91) == 144`. The modifier chain starts from `EmptyFlow.INSTANCE`, so whatever `modifier` the caller passes never reaches the box. The fix has two linked parts. First, the chain starts from `modifier`, falling back to `EmptyFlow.INSTANCE` when it is null, which keeps the current behaviour for callers that pass nothing. Second, the modifier needs its own change bits in slot one: 4 when changed, 2 when the same. Without them, a caller could switch modifiers and the skip check would still see `day` and `onDaySelected` as "same" and skip the body, leaving the old chain in place. With the modifier included, the same-state sum becomes 2 + 16 + 128 = 146 and the mask widens to 0x93.

I keep the existing order: clickable and focusable, then clip, then background. The caller's modifier goes on the outside of that chain, so the interaction source and the rounded background keep working. The null check covers callers that don't pass a modifier. A test should check two things. A passed modifier, such as a size or tag, shows up on the chip. Changing only the modifier makes the body run again.